The cleanup path in DefaultMemIndexReader, which runs when building a reader fails, closes the dictionary file and directory with hand-written try/catch and null checks. It should use the project's shared close-with-suppression helper, so that error handling matches the other cleanup sites being tidied.

Right now, when construction throws, the catch block checks aDictFile for null and closes it, then closes aDir. Both sit inside one try, and any close failure is added as suppressed to the original throwable before it is rethrown. The helper AutoCloser.closeSuppressedBy already takes the primary error and a list of closeables. The same cleanup is being done in IndexIO and the Rocks statistics builder, where their manual null checks are dropped entirely. So it probably handles null arguments and adds close failures as suppressed. I should confirm that in its source rather than assume it.

One difference matters. In the current code, if aDictFile.close() throws, aDir.close() is skipped because both calls are in the same try. If the helper closes each resource on its own, aDir still gets closed, which is better. I also want to check the order it closes in: the dict file should close before the directory. A test should make construction fail with a null aDictFile, and again with a dict file whose close throws. It should then check that the original exception is rethrown, the close error appears as suppressed, and the directory is still closed.